Each token-fetch callback in the account authenticator helper builds its own reply bundle: the command string, account type, authenticator type and callback id. The copies can drift apart. Every callback should produce the same base reply for a request from one shared definition.

Today AddAccountCallback and AuthTokenByFeaturesCallback each start run() by creating a fresh Bundle and putting the same four entries into it. These are "TOKEN_ACTION_COMMAND" set to "token_action_get", AccountManager.KEY_ACCOUNT_TYPE from request.accountType, "authenticator_types" from request.authType, and "key_callback_id" from request.callbackId. All of that data lives on AuthRequest, so that class is the natural owner of the base reply. I'd rather give AuthRequest a package-private method that returns a new, partly filled Bundle than keep a shared static helper in one of the callbacks. Each call has to return a fresh Bundle, because the callbacks go on to add their own outcome to it.

AuthRequest now needs the AccountManager and Bundle imports, and AuthTokenByFeaturesCallback drops its AccountManager import. AddAccountCallback may still use AccountManager for other keys, so that needs a look. Other callbacks probably build the same bundle and should switch too. A test should check that the bundle holds all four keys with the request's values, and that two calls return separate instances.